Search history is misordered. Searching a keyword that is already in the history adds a second copy instead of moving it up, and new keywords go to the bottom rather than the top. The list should show each keyword once, most recent first, and keep up to 30 entries.

Today `addHistory` handles a keyword already in `historyKeywords` by calling `add(0, keyword)` without removing the old entry, so the history gets a duplicate. A keyword not yet in the list is appended to the end, so the newest search sits at the bottom. I will change both branches to insert at index 0, and have the existing-keyword branch first call `remove(keyword)`. On a `List<String>` that is `remove(Object)`, which drops only the first match. If a duplicate was already saved before this fix, one stray copy may remain. I will accept that rather than sweep the whole list on every search.

When the list is saved and grows past 30, the code trims it with `subList(0, 29)`, which keeps only 29 items. I will use `subList(0, 30)` so the cap really is 30. With the newest keywords now at the front, this trim drops the oldest ones, as it should. The test will search "张", then "古装", then "张" again, close and destroy the activity, reopen search, and check that the history reads exactly 张, 古装. That checks the order, the absence of duplicates, and that the history survives being saved and reloaded.